The maintenance-info screen's view model no longer builds against the project's current libraries. It calls JSON and type-token helpers through short names that are unclear and do not match anything the project provides. It passes a field label to the prefab-field constructor under a parameter name that constructor no longer accepts. It hands the list to the adapter in a way the adapter does not support. Its click commands are also written in a form the command type does not resolve cleanly. The screen should compile and behave as before, so that maintenance details can be viewed and saved again.

The view model builds a fixed set of read-only rows (project name, equipment name, code, classification, location) and an editable remark row, each as a PrefabField with a negative fieldId. It then adds the equipment's dynamic fields, whose optionValue JSON is turned into an OptionLimit or a list of OptionLimitData depending on field.type. Finally it pushes dataList into the adapter and redraws. Right now several of these steps refer to things that don't line up with the libraries on the classpath. The parsing calls go through f0.h, f0.i and a TypeToken-like base class named a, and those names are unclear to me. The prefab rows pass their label as fieldName. The redraw assigns adapter?.data directly.

For the JSON work I'll use the utility library's GsonUtils.fromJson together with Gson's TypeToken. The single-object cases become GsonUtils.fromJson(optionValue, OptionLimit::class.java). The list case builds its type from an anonymous TypeToken<List<OptionLimitData>> subclass, then calls the Type-taking fromJson with an explicit type argument. I considered just finding where f0 and a come from and keeping them, but that leaves the code unreadable. The neighbouring equipment-inspection view model is also moving to the named blankj Utils, so the named classes are the consistent choice. The existing null and empty checks after parsing stay, as does the cast to List<OptionLimitData>?. Those checks still guard against an empty or null result. Malformed JSON probably throws from Gson rather than returning null, and I'm not changing that behaviour here.

For the prefab rows, the label argument has to be passed as name. The PrefabField constructor probably names that parameter name now, so each of the six rows changes from fieldName to name. The text values and the other flags (required, viewType, canEdit, itemType) stay exactly as they are. I'll need to confirm nothing else in this file or the adapter still reads a fieldName property on these prefab rows.

For the adapter, assigning data is probably not allowed on the quick-adapter base class the project uses, or it bypasses its bookkeeping. setNewInstance(dataList) is the supported way to hand over the list. The comment explains that the adapter receives dataList itself and is redrawn in full, because rows can be both removed and added. I'll keep the explicit notifyDataSetChanged after it so that full-redraw behaviour is unchanged, even if setNewInstance already notifies.

onCancelClick and onSaveClick get an explicit `_ ->` parameter. Command probably has overloads for no-argument and one-argument callbacks, and a bare lambda is ambiguous between them. The other view models are being adjusted the same way, with `{ ->` for Command<Any?> and `{ it ->` for Command<View>. Cancel still posts Message(2) to backEvent, and save still calls doSaveData.

A test should open the screen with a known equipment detail and check a few things. The fixed rows should show the labels 项目名称, 设备名称, 设备编码, 设备分类, 位置(设施) and 备注 with the detail's values. A field of type "1" with an optionValue JSON object should end up with an optionLimit whose type is "1". A field taking the list branch should get a populated optionLimitArray from a JSON array. The rendered list should contain every row in dataList after a refresh. Cancel should post the back event.